The settlement-unit picker callback in the plan-creation screen still targets the old networking layer. It uses the project's own response wrapper and the old package for the paged-result model. The app is moving to OkGo's response type, to a relocated paged-result model, and to picker views whose method is now called setItems. The callback needs to compile and behave the same against these.

Right now SettlementUnitCallback extends DialogCallback parameterised on QueryMsg of a PageResult of SelfHashMap entries. Its onSuccess takes the custom ApiResponse and reads the payload through the public body field. It clears goodsClassifyOptions if the list is non-empty, then adds a BottomListItem for each entry, labelled by settlementUnitName. Last, it calls setData on tcvGoodsUnit with an editable flag that is true only when orderId is -1. DialogCallback now hands out OkGo's Response, so the old signature no longer overrides anything. PageResult has moved from app.http.bean to app.http.model, and the picker method has been renamed. Those three mismatches are what break this file.

The fix is mechanical. I swap the ApiResponse import for com.lzy.okgo.model.Response and change the override signature to match. The body is now reached through the body() accessor rather than the field. I point the PageResult import at app.http.model and call setItems instead of setData. I keep the clear-before-fill behaviour and add no preselection, because that is how this callback differs from its siblings. The sibling callbacks (captain, user, goods type, business type) get the same edit. A check should confirm that reloading replaces the options rather than appending to them, and that the flag still follows orderId == -1.